BaseInfoSampleClick's click handler reads DriverBaseInfoFragment.sActivity into a local typed as the opaque b.l.a.l_2. That type is unclear and hard to read. The local should use the standard androidx FragmentActivity type, matching how the fragment's static activity field is typed across the codebase.

Today BaseInfoSampleClick.onClick only reads the static DriverBaseInfoFragment.sActivity into a local of type b.l.a.l_2 and then does nothing with it. The class holds no state, so the shared INSTANCE serves every dialog. The cryptic type name is the only problem. Companion listeners need the same update: DriverBaseInfoNoopClickListener, DriverBaseInfoEmptyClickListener, DriverBaseInfoUploadCallback, and the DriverLicense variants. Static fields such as OrderDetailActivity.currentActivity also move to androidx.fragment.app.FragmentActivity. For the local to still compile, sActivity itself probably has to be declared as FragmentActivity in DriverBaseInfoFragment, which still needs a look.

I'm keeping the read as it is rather than deleting it. Removing it would change what the handler touches, and this is a pure retyping. I only add the FragmentActivity import and change the declared type, so behaviour stays identical. A test should confirm the project builds and that clicking the sample still changes nothing in the fragment.